In the referral profile response handler, the referral code read from the server response sits in a local variable with the meaningless name `string`. That makes the success path harder to read and review. It should read clearly while behaving exactly as it does now.

When `status` equals "success", `ReferralProfileCallback` pulls `kode_referal` out of the `data` object and puts it in a local named `string`. It stores that value on `ajakTemanActivity.referralCode`, shows it in `referralText`, and then writes `referralCode` to `PrefManager` under "key_referral_code" with `apply()`. The local is used twice, and its name says nothing about what it holds. The same kind of generic naming is being cleaned up elsewhere, such as `CardBalanceUpdater` and `AmountClickListener` constructor parameters. I'll rename it `referralCode` so it matches the field it is assigned to.

This is a pure rename. Parsing, the JSONException path for missing keys, the assignment order and the preference write all stay unchanged. There is no shadowing problem, because the field is always reached through `ajakTemanActivity`. No other code refers to this local, so nothing else needs to change. Any existing test of the success path should pass unchanged. The thing worth pinning down is that the same code appears in the field, the text view and the stored preference.